The Robolectric test classes each carry their own copies of the same plumbing: opening an activity with a hand-built component, driving a picture picker through a loop over started activities and a manual receiveResult, catching event-bus events, and creating fresh users. The copies drift apart and make tests like OrderDetailTest hard to read. The helpers should live in one shared place, and each test should state only what it checks.

In OrderDetailTest, the detail helper builds an Intent with the application context and OrderDetailActivity.class, then passes that class again to open. The image-upload test loops over getNextStartedActivityForResult until it finds an intent with a component, builds RangerPictureSelectorActivity from it, and feeds its result code and intent back through shadowOf(activity).receiveResult. SettingAndPersonalInfoTest and CertificationTest each keep their own open, text and tapForToast helpers, and their own event subscriber or phone counter. Probably the base classes now set the component inside open and offer a single run-for-result helper, so I can pass a bare Intent with only the extras and call runForResult(activity, RangerPictureSelectorActivity.class). The RadioButton import is then unused.

The loop that skips intents with no component matters. Before the picker, the activity may start something implicit, and the shared helper has to keep skipping those or it will pick the wrong intent. PersonalInfo took the first started intent with no such check, so one helper that skips component-less intents covers both cases. I still need to check that OrderCase inherits runForResult and an open that calls setClass. The test should still pin down the same thing as before: after choosing "从相册选择", the order's img2 or img3 field is set on the stub server, and the weight flow goes on from there.